Train types are passed around as bare integers (0 juggle, 1 kick, 2 tip-tap, 3 pull-back) in top views, fragments, share links, history, recovery records and the main activity. Each of these places has to match the others by hand. The values should be named once and used everywhere, so a mismatch cannot creep in.

In TrainTiptapTopView, onClickTutorialsAction calls TrainTutorialsActivity.redirectTo with a literal 2. A comment explains it as the tutorial index for tip-tap. That 2 only works because tutorials happen to be indexed by train type, which is the same 2 used for tip-tap in MainActivity's fragment switch, ShareHelper's URL switch, TiptapHelper's record_recover_type and TiptapDbHelper's HistoryEntity. These are all the same concept, so I will refer to the shared Constant train-type values (TRAIN_TYPE_TIP_TAP here) rather than invent a separate tutorial-index constant. I will also reword the comment to say that tutorials are indexed by train type.

The constants must keep the exact numbers 0 to 3. Stored SharedPreferences values, existing history rows and switch cases depend on them, and switch cases need compile-time constants. A test should check that each constant equals its old literal, and that the tip-tap tutorial button still opens index 2.